On the student caregivers screen, a failed save is silent. If the server rejects the membership update, or the request never gets through, the save button turns off as if the save had worked. The user gets no message and has no way to retry without toggling something again. Loading is also fragile. If fetching emergency contacts or authorized pickups fails, those sections stay empty and the student's existing assignments vanish from view. Loads interrupted by leaving the screen are never restarted on return. Save failures should be visible and retryable, and the lists should show what the membership already has.

Right now the save callback's onResponse runs for any HTTP status. It clears the saving state, calls setSaveEnabled(false), and hands the body to StudentDetailActivity.updateMembership only when one exists. A 4xx or 5xx therefore looks exactly like success: the button is disabled and nothing is reported. onFailure does the same, with a comment saying save stays disabled until the next toggle. The user has no signal and no retry. I want both paths to report the problem through showSaveErrorMessage on the activity and to leave save enabled. For a non-successful response I'll show response.message(), falling back to the status code when the message is empty, and return early. For a thrown failure I'll use the localized message or the throwable's string form. The success path stays as it is.

The three list loads have their own gaps. The emergency contacts and pickups onFailure handlers are empty, so a network error leaves the section with a header and no rows. The membership already carries emergencyContacts and authorizedPickups, so I can fall back to those. I'll mark each one isAssigned, update the header with their count, and insert them after the matching header, just as the success path does. The user then still sees and keeps the current assignments, even though the full family list couldn't load. Caregivers gets no such fallback here. Its failure handler hides the progress bar, as it does today, and otherwise only clears its call reference.

The calls are cancelled together in the lifecycle method just before where I'll add onStart, which is probably onStop. Nothing reloads them afterwards, so going to the background mid-load leaves the sections permanently incomplete. I'll add an onStart that reloads each call whose stored reference reports isCanceled, using the family id from the membership. Reloading everything unconditionally would be simpler, but it would re-add rows that had already loaded. The success paths insert items rather than replace them, so everything would show up twice.

That choice means I also have to clear each call reference as soon as it completes. I believe Retrofit's cancel marks a call as cancelled even after it has finished. If I leave stale references in place, stopping the fragment would cancel already-completed calls, and onStart would then reload and duplicate their rows. So every onResponse sets its call field to null first. Every onFailure checks call.isCanceled and returns early when it is set, which keeps the reference so onStart can find it. Only a genuine failure nulls the reference and, for contacts and pickups, applies the fallback. A cancelled load therefore never inserts fallback rows that a reload would duplicate. In the caregivers handler, the progress bar is still hidden before the cancel check, which I think is fine.

There are edge cases to think through. If the membership is null, the fallback becomes an empty list and the header shows zero. If the family id is missing, onStart does nothing. The fallback relies on items already containing contactsHeader and pickupsHeader. If a header were absent, indexOf would return -1 and the insert would land at index 0, which needs a look in how the items list is built. Setting isAssigned on the membership's own contact objects mutates them in place, and I think that matches how assignment is tracked elsewhere.

Tests should check four things. A rejected save shows the server message, or the status code when the message is empty, and leaves save enabled. A thrown failure shows the error and leaves save enabled. A contacts or pickups failure inserts exactly the membership's own entries, marked assigned, with the right header count. Stopping mid-load and starting again reloads only the cancelled calls, and a stop and start after loads have completed adds no duplicate rows.